File helpers in FileUtil misbehave in three ways. Writing data to a file that already exists leaves the old file's tail in place when the new content is shorter, so reading it back gives corrupted data. Reading a file can return a buffer that is only partly filled, or one filled with zeros when the read fails, instead of the full contents or null. And whenever a step throws, the file connection stays open. I want writes to replace the whole file, reads to return all bytes or null, and nothing left open after a failure.

Right now `writeFile` opens the connection, creates the file only when it does not exist, and then writes through `openOutputStream`. On JSR-75 the output stream of an existing file starts writing at offset zero without cutting off what follows. So writing a shorter byte array over a longer file leaves the old trailing bytes, and the next `readFile` sees the new data followed by garbage. The doc comment already says "Creates the file if missing", and callers probably assume a full replace. I'll call `truncate(0)` in the existing-file branch before opening the stream. That keeps the file itself in place instead of deleting and recreating it. I'm assuming `Connector.open` without a mode gives read-write access, which truncation needs; that is worth a quick check.

`readFile` has two faults. A single `InputStream.read(data)` may return fewer bytes than requested, and the return value is ignored, so a short read leaves the tail zeroed. Worse, `data` is assigned before the read, so if the read throws, the method returns a non-null array of zeros, and the caller can't tell that from real content. I'll wrap the stream in a `DataInputStream` and use `readFully`, which either fills the array or throws. If the file turns out shorter than `fileSize()` reported, that is an EOF error and goes to the catch. In the catch I'll reset `data` to null, so the "returns null if any step throws" contract in the comment actually holds. A zero-length file still works, because `readFully` on an empty array returns at once.

The third problem runs across `listFiles`, `writeFile`, `readFile` and `deleteFile`. Each one declares its `FileConnection` inside the try, so the catch cannot reach it, and any exception leaks the connection. In `listFiles` this includes the case the comment describes, where more than 9999 entries overflow the array and land in the catch. In `writeFile` the output stream can leak as well. I'll move the declarations above the try and add one private helper that closes an optional `OutputStream` and then an optional `Connection`. Each close gets its own try, so a failing stream close doesn't stop the connection close, and errors from cleanup are swallowed. I'm using one shared helper instead of a finally block in each method because the success paths already close in order and report success only after those closes work. A finally block would duplicate those closes, and it would blur the existing rule that `writeFile` returns true only when the write and both closes succeed. If a close on the success path throws, the helper closes again, and the second error is ignored.

No callers need to change, since every signature and return convention stays the same. I'll import `DataInputStream` and `javax.microedition.io.Connection`. I'll also update the doc comments on `writeFile` and `readFile` to describe the emptying step and the full read.

Tests should do the following. Write a long array, then a shorter one to the same path, and check that `readFile` returns exactly the shorter one. Read a non-empty file and check that every byte matches. Make a read fail partway and check that the result is null, not a zero-filled array. Make opening or deleting fail and check that nothing is left open.